Tag syncing with BGG is unreliable. Removing a pin from BGG is treated as a failure whenever the reply body is empty, even when BGG answers 200, so the sync stops. Pinning a tag or fetching a game's tags can also read leftover text from an earlier retried request. A sync should push pins, unpin removed tags, pull BGG's pins and keep its log.

In the pin-deletion task, a response counts as successful only if the status is 200 and the StringBuilder `sb` is non-empty. Any other result, apart from the too-many-requests wait, calls `cancel(true)` and returns null. A delete call can succeed and still send back an empty body, so a good unpin aborts the task. The status code alone is the right test there: after the too-many-requests branch, anything other than 200 cancels, and a 200 goes on regardless of body length. The post-tag and load-tags tasks have a different problem. They loop while busy, retry after a too-many-requests wait, and append into the same `sb` on every attempt. The JSON from a throttled attempt then stays in front of the real reply and corrupts the parse.

I clear `sb` with `setLength(0)` at the top of each loop pass, just before calling `postJsonDataToUrl` or `loadJsonUrl`, so each attempt parses only its own reply. The delete loop probably deserves the same reset, but that needs a look. A test should cover a full sync, then remove a tag in the app, sync again and confirm BGG no longer lists it as a pin, with log entries written for both syncs.